When a text message sent from a conversation is not accepted by the server (for example, the session has ended or the network failed), it is silently lost. It should wait in the message queue and be sent again later. The queue must not post the same message twice while an earlier attempt is still running.

Today ConversationSync creates the message through MessageController and drops any failure. I am changing it so that a failed text is written to RoomMessageQueue. MessageQueueManager then picks it up. For each queue result, sendQueuedMessage creates the message, removes the queue item and syncs the conversation. Nothing stops a second call for the same item. If the queue emits again before RemoveQueueItemFunction has run, which is probably more likely once failures also insert items, the same item is sent twice.

I will keep a synchronized set of queue ids that are in flight. If add returns false, the call returns at once. doFinally clears the id on success, error or disposal, so an item whose send failed can be retried on a later emission. The set has to be synchronized because the work runs on io threads. I prefer this to a single busy flag, because a flag would also hold back any other item during an attempt.

I am also making RestService close the response on a failed request. The test should end the session, send a text through ConversationRxBus, and wait until the queue holds that body.